InductionCard and its preview no longer compile against the current design-system components. The cover image, the title text and the preview's label and status values still use older parameter names and constructor shapes. The card should build again, and the preview should render a realistic card with an icon, a coloured label and a neutral status badge.

InductionCard passes `painter` to the cover image composable and `maxLine` to the title text. The design-system components it calls have probably been reworked alongside the wider card refactor, where ProductCard moves from per-type content lambdas to BaseCard.ContentCard and BaseCard.Assembler with renamed parameters. If the cover composable now expects `imagePainter` and the text composable takes `maxLines`, the card stops compiling. The fix is only these two names, with the same values as before: the painter, `2` lines and `TextOverflow.Ellipsis`. I don't change the layout, the clipping, the background or the test tags.

The preview builds `Label.IconProperties.Content` from bare text and uses `StatusBadge.Status.Default`. Both appear to have changed shape. Content now takes an image property plus a `Label.IconProperties.Label` that carries text and colour. Status takes text plus a `Badge.Type`. I will supply the graduation-cap drawable, `longText` in the default surface text colour, and a Neutral status built from `longText`. That also exercises the long-text ellipsis path. The test tags stay unchanged, so existing UI tests that target them should still apply. It is still worth checking that they assert the two-line clamp on the title.